The image preview dialog uses the wrong R class. It imports resources from an ad mediation adapter package and not from the app's own package. It also loads the image through short Glide names that are hard to read. The dialog should use the app's own resources and clear, standard Glide calls, so that it stays consistent with the rest of the codebase.

Right now ImagePreviewDialog pulls R from com.applovin.mediation.adapters. It uses that only for R.id.imageView, and the id should come from the app's own color.by.number.coloring.pictures resources. The image load is a chain on com.bumptech.glide.c_2 and k_2 with the calls f, r, A and L. It gets a request for the context, loads str, applies the RoundedCornersTransform and draws into the ImageView. Those names say nothing, and the related consumers and activities are moving to Glide.with, load, transform and into, so I'll do the same here and keep the behaviour.

The RequestBuilder cast keeps the shape of the current cast. It is probably redundant, but it does no harm. The raw ids 2131363142 and 2131362382 stay as they are, and both still get this as their click listener. I still need to check that color.by.number.coloring.pictures.R defines imageView. A test should check that the dialog inflates, that it finds the image view, and that both views close or handle clicks as before.